When I create a new flowchart from the project tree while the project already has activity diagrams, its default name does not start at 1. With two activity diagrams in the project, the first flowchart is numbered as if it were the third of its kind. This happens because flowcharts, and probably data flow diagrams too, are stored as activity diagrams and are counted together with them. Each of these kinds should be numbered on its own, so the first flowchart is named "Flowchart1" regardless of how many activity diagrams already exist. Default names should be predictable and should not depend on diagrams of an unrelated kind.

Right now the default name comes from nameSeed. When nameSeed is below zero, it is set by countDiagrams(getDiagramType()), and countDiagrams compares the given type against each UDiagram's getDiagramType(). A flowchart command inherits from the activity diagram command, so it shares the activity type. Flowchart diagrams also report the activity type, so every activity diagram counts toward the flowchart number. Data flow diagrams probably have the same problem, since they are activity diagrams marked by a tagged value.

I don't want to change getDiagramType(), because it most likely controls which kind of diagram actually gets created. Instead I'll add a separate hook, getDiagramKind(), that by default returns getDiagramType(). CreateFlowChartDiagramFromPrjCommand will override it to return "Flowchart". On the counting side, a static kindOf(UDiagram) will classify each existing diagram. It returns "Flowchart" when BizDiagramChecker.isFlowChartDiagram is true, "Data Flow Diagram" when PresentationUtil3.isDataFlowDiagram is true, and the plain diagram type otherwise. The flowchart check comes first. The side effect is that plain activity counts no longer include flowcharts or data flow diagrams, which I think is correct. The data-flow kind string only matters if some data-flow creation command returns that exact string from getDiagramKind; I need to check that separately.

The kind depends on tagged values. CloneModelFromPrjCommand has to copy a diagram's tagged values along with the diagram, or a cloned flowchart would be counted as an activity diagram. UDiagramImp will also reject duplicate diagram names within a namespace, which protects the naming against collisions. The test should create two activity diagrams from the project tree and then a flowchart, and assert that the current diagram's name is "Flowchart1".